The waterfall-menu footer code casts each entry of the activity's column list to LinearLayout before adding the footer row. The cast is noise, and it hides the column type from the compiler. Columns should be typed so the footer can be added directly, with no cast and no LinearLayout import in this runnable.

MenuWaterFooterRunnable finds the shorter column with AppNavigator.indexOfMin over activity.colHeights and inflates the load_null_footer20 layout. It puts the footer in column 0 when the minimum index is 1, and in column 1 otherwise. Each call casts activity.columns.get(n) to LinearLayout, so columns is probably a raw list or a list of View. A wrong element type would only show up as a ClassCastException at runtime.

The cleaner fix is to declare columns on the activity with a generic element type that already has addView, most likely List<LinearLayout>. The casts then go away here and the import becomes unused. I keep the index choice exactly as it is, because reworking the placement rule is out of scope. I still need to check every place that fills or reads columns so the new declaration compiles, and look for other casts on it. A test should confirm that the footer still lands in column 0 when indexOfMin returns 1, and in column 1 for any other value.